Seller-side buying request lists build their watch rows through several separate conversions: one in the goods-match paging, another in the hot buying request paging. This lets the screens drift apart in which fields they show and how. Every list should turn a buying request into a wanted watch the same way, so the rows stay consistent.

Today GoodsMatchPageCollector maps each entry of the response list with toBuyRequestItem from the mapper package. HotBuyingRequestPagingSource and HotBuyingRequestPageCollector use toLocalModel from util, and WantedWatchMappingCollector already calls toWantedWatch. That is three routes for the same HotBuyRequest. I am moving every caller onto one extension, toWantedWatch on HotBuyRequest, in an ext package. It fills in the watch info, note, expected and lowest amounts, creation time and intent id, and sets matched from responseStatus: 1 means matched, and a missing status leaves it null. I prefer one shared function over fixing each mapper on its own, because separate mappers would only drift apart again.

The element types reaching these collectors are loosely typed, so each call site casts to HotBuyRequest. A null list still gives an empty page. The repository flows also get explicit casts where they are collected.

Tests should check the status mapping (1, another value, null) and that intentId fills both id and intentId. Whether toBuyRequestItem still has other callers needs a look.